When a user binds WeChat from the account-safety screen, a login screen that was opened and closed earlier may still answer the returned WeChat code and fire a third-party login. The reverse can happen too. Each code should reach only the screen that asked for it.

The WeChat answer probably reaches screens through a shared listener or broadcast. LoginActivity and AccountSafeIndexActivity each seem to react to any code that arrives, and probably keep listening after they are destroyed. So after a user logs in and then binds WeChat, the closed login screen can send the code to /api/v1/user/login/third as well as to /api/v1/user/third-auth/wechat. I need to find where each screen registers and make it unregister when destroyed, rather than filter codes by some request tag. Unregistering fixes the leak itself, in both directions.

In bindWeChatOnlyWhileUnbound I first create and destroy a LoginActivity, then bind, and assert that no /login/third request went out. The matching login test destroys an AccountSafeIndexActivity first and asserts that no third-auth request went out. The token-refresh change in the shell test is a separate fix.